The shared-car and shared-parking screens, along with the lot-application helper, each fetch lot tags, answer lists, apply info, matched parking search results and apply-park results. Each of these calls currently gets a raw response body back and then turns it into the bean by hand with a fresh Gson instance at every call site. This repeats the same step in many places and leaves the API interface giving no hint of what each endpoint returns. The wanted outcome is that these endpoints give back their typed beans directly, so callers receive LotTag, AnswerListBean, HaveCarBean, MatchCarBean or JsonObject without converting anything themselves.

In this activity, four requests (getLotTag, getAnwswerList, getApplyInfo and getSearchParkList) each return Observable<ResponseBody>. Each chain follows the call with a map that runs new Gson().fromJson(body.charStream(), X.class) and then composes TransformUtils.defaultSchedulers(). The Subscriber is already typed to the bean, so the map is the only thing linking the raw body to the type the subscriber expects. The same pattern appears in the other share and trust activities and in ApplyLot.

I plan to make the endpoint declarations in ApiInterface return the bean types: LotTag, AnswerListBean, HaveCarBean, MatchCarBean, and JsonObject for applyPark. Then the map step can go, and each chain composes the schedulers straight onto the call. I'm not adding a shared helper that does the Gson parse, because that would still leave the interface claiming ResponseBody. Letting Retrofit's converter do the work keeps the types honest where they are declared. This depends on the Retrofit instance behind RfManage.createInterRupt having a Gson converter registered, and I still need to confirm that before relying on it.

One thing may shift: parse failures. Right now a malformed body throws inside the map and reaches onError. With the converter doing the parse, the error would come from the call itself, and it probably still arrives at onError. Once the maps are gone, Gson imports that are no longer used should be dropped. ApplyLot loses its import entirely, and in this file I need to check whether Gson is still used anywhere else before removing it. A test should check that each endpoint delivers a populated bean to onNext, for example that LotTag.getRetCode() is read correctly, and that a malformed response still ends in onError.